The array-order view model still relays dialog dismiss events through the old in-house EventRelay type and the liveEvent helper. The rest of the view models are moving to RxJava subjects and the shared single-event helper on ViewModelBase. This one should be brought in line so all of them use one event mechanism and the old relay type can be retired.

Today ArrayOrderViewModel exposes a public events field typed as EventRelay. It builds eventLiveData from it through liveEvent, so each dismiss event reaches observers once. The sibling view models are moving off the in-house relay and subject types onto io.reactivex PublishSubject created with PublishSubject.create(). One of them wraps its stream with singleEvent instead of the older subscribeSingleEvents helper, while ScanTypePickerViewModel still constructs SingleEventLiveData directly. Leaving this class on EventRelay would keep the old type alive for one caller.

The simplest fit is to make events a PublishSubject and feed it to singleEvent, keeping the field names and the SingleEventLiveData type. Dialog fragments that push dismiss events into events probably call an accept-style method on the relay today. They will need to call onNext instead, so those call sites still need a look. PublishSubject does not replay, so an event sent before anyone observes eventLiveData is dropped. The relay's behaviour here needs checking too. A test should pin down that one onNext on events reaches an observer of eventLiveData exactly once.